The report form's binding class receives the three step-tab LinearLayouts as constructor arguments but throws them away, so screens cannot reach those tabs to highlight or toggle them. The binding should expose the step tabs as fields, like the other views it carries.

Today the constructor of ReportFormBinding takes a long run of LinearLayout arguments. It assigns linearOne through linearFive and linearSix to fields and drops the rest, as its own comment says. Among the dropped ones are the layouts that back the step tabs. Any caller that wants to change tab state has no typed handle to them. It would have to fall back to findViewById on the root, which undercuts the point of the binding.

I plan to add three public final LinearLayout fields, ll1, ll2 and ll3. They will be assigned from extraLinearOne, extraLinearSix and extraLinearSeven. That order matters, and I need to check it against the layout XML so each field maps to the right tab. The ids should probably match ll1 to ll3 there. The generated impl subclass and any Activity or Fragment that drives the tabs probably need updates too. A test should inflate the form and assert that each field is non-null and points to the view with the matching id.